The shared list-adapter base class has a misspelled name, MyBaseAdpater, and the teacher app's adapters extend it through that name. The base should be correctly named MyBaseAdapter in the t_base UI adapter package, and every adapter, LessonTimeNewAdapter included, should extend and import it under that name.

LessonTimeNewAdapter extends MyBaseAdpater today, and so do the other adapters in this package. None of them imports it, which means the misspelled base probably lives in the same package as these adapters. Once the base goes by MyBaseAdapter in com.elbevia.t_base.ui.adpater, each subclass needs an explicit import of that class and a corrected extends clause. I am keeping the package segment spelled "adpater" because that is where the class is. Fixing that spelling too would be a separate move with wider reach.

This is a rename only, so the adapter's own behaviour stays the same. Its fields, the holder and the linear layout, and the way it casts context to Activity and AsyncLoad.TaskListener when a slot is deleted are all left alone. I still need to check two things. First, that the base class keeps the same constructor signature, (Context, List<? extends Object>), which the other adapters call, and the same protected members. Second, that no reference to MyBaseAdpater remains anywhere else. The build compiling cleanly is the real test here. Beyond that, a quick check that each adapter still renders its rows is enough.